The cart list adapter takes a nullable, general `Context` but assumes in several places that it is the cart screen. It casts it to `CartActivity` each time an item is picked or unpicked, its quantity changes, or the quantity field's editor action fires. If the adapter gets a null or a different context, the app crashes only when the user taps something. The adapter should require the cart screen up front, so that misuse fails when the code is built rather than at runtime, and the repeated casts should go away.

Right now the adapter's `context` property is declared as `Context?`. Every callback that needs the cart screen does `(context as CartActivity)` first. That covers calling `updateCartUi()` after removing or adding an entry in `mlistData`, after syncing `quantity` from `chooseNum`, and setting `SOFT_INPUT_STATE_HIDDEN` on the window in the editor action listener. Each cast is unchecked. A null context fails the cast, and so does any context that is not a `CartActivity`. Either way the crash lands inside a click handler, far from where the adapter was built.

The adapter already cannot work with anything but `CartActivity`, so I want `context` to be known as a `CartActivity` where these callbacks use it. Each call site then becomes a plain `context.updateCartUi()` or `context.window`. I prefer this to keeping `Context?` and adding `is` checks or safe calls at each site. Those would quietly skip the UI refresh when the type is wrong, and the cart totals would go stale with no sign of it. Whoever creates the adapter probably needs to pass the activity itself, so the cart screen and any other construction site still need a look. Non-null typing also removes the null case entirely.

The behaviour inside the callbacks stays the same. The removal loop still breaks after the first matching id. The quantity loops still refresh on every match. The editor listener still returns false so the default action runs. A test should check that `updateCartUi` is called on pick, on unpick and on both quantity-change paths, and that the soft-input mode is set to hidden when the editor action fires.